Several fragments that show group members clutter their logic with casts that add nothing. They cast getPresenter() to the view model type the fragment is already declared with, and they cast the first element of ActiveStatusManager.getActiveStatus to Boolean. The noise makes the invite hint, the inactive-member footer and the active-member bookkeeping harder to read and review. The casts should go in these screens and the related ones, with behaviour unchanged, so the code reads as plain typed access to the presenter and the active-status flag.

Today GroupMemberListFragment reaches presenter fields through explicit casts. It reads conversation for the canInviteMember check that gates the hint on member list types 14 and 18. It reads inActiveMemberCount both for the footer condition under type 18 and for the count formatted into the footer string. The fragment is declared with a generic presenter type, and it already reads getPresenter().memberListType without any cast, so getPresenter() is probably typed to the member-list view model and the casts are redundant. The loop that refills GroupManager's activeMemberIds also casts getActiveStatus(...).getFirst() to Boolean before using it as a condition. That cast is probably redundant too, because the pair's first element is presumably already typed Boolean.

I want to drop the casts rather than add a local variable or a typed helper that fetches the presenter once. The generic type already gives typed access, and a helper would add an indirection that nothing needs. The same pattern appears in the video-chat member fragment, the calling-invite bottom sheet, the group chat detail fragment, the online-friend predicate and a report callback, so I clean those up together and the code base stays consistent.

Nothing about what happens at runtime should change. Removing a cast to the declared type leaves the same object, and auto-unboxing a Boolean behaves the same whether or not it is cast first, including throwing if the value were null. The casts I remove are all compile-time, so the key check is that everything still compiles. Tests should confirm three things still hold: the invite hint appears only for types 14 and 18 when inviting is allowed, the footer shows the inactive count for non-ordinary roles, and activeMemberIds holds exactly the entries reported active.